ListCommandEvaluator$1 imports and calls `SystemJobService$Api24Impl`, but the helper is now a top-level class named `SystemJobServiceApi24Impl`. This comparator, used to sort lists with an optional script comparator, needs to reference the new name so the module compiles again.

Today the comparator orders undefined entries first. With no `sortComparator` it compares by `getString()`. With one, it invokes the function through the scope with the pair of values and casts the result of `toInteger` on the returned double to int. The only problem is the reference to `SystemJobService$Api24Impl`: the helper has become the top-level `SystemJobServiceApi24Impl`, and neighbouring files such as Require are moving to that name too. The old name will probably stop resolving.

I am just swapping the import and the one call site. I'm not inlining `toInteger` or switching to a nested-class form, because that would change the numeric conversion and diverge from the other call sites. The ordering logic stays exactly as is. A test should pin down the unchanged behaviour: undefined values sort first, string order applies without a comparator, and a comparator's returned values still decide the order. Other references to the old name across the module still need a sweep.